When a PvP battle ends and the final result screen opens, each match row should show the final score, the team the player picked and the points it earned. Instead, the pick line can read "You picked null" even though the player did choose a team. That makes the result screen look broken and hides what the player actually bet on. The screen should show the chosen team's name on every match of a finished battle. There should also be an app test that plays a whole battle to the end and checks the result screen.

BattleFinalMatchAdapter builds the pick line for each match from the event's userAction. It follows userAction.action.chosenTeam, and only when all three are present does it resolve a name with teamName(event, chosenTeam.chosenTeamId). In every other case chosenTeamName is null, and the row then shows "You picked null". For a finished battle, the summary's user action probably comes back without a chosenTeam. The pick is still recorded, though, on the event's matchPredictor. So the adapter falls to null even when a real pick exists.

The smallest fix is one more branch in the adapter. If the action path gives no team but event.matchPredictor has a chosenTeam, I resolve the name from matchPredictor.chosenTeam.chosenTeamId through the same teamName helper. The action path stays first, so cases that already work keep their behaviour. I prefer this to changing the summary mapping upstream. The predictor is already on the event the adapter receives, and the fix stays where the text is produced. If neither source has a team, chosenTeamName stays null as before. Whether that null still reaches the screen as the word "null" probably needs a separate look.

For the test in BattlePlayTest, I set up quick battles, two players and an accepted battle, then wait until the inviter's profile shows a currentBattle. Both sides play three turns with opposite picks. I wait for the details status to reach PENDING_RESOLUTION and end the matches. The test then waits up to 10000 ms for BattleFinalFragment to be added. It collects the texts on screen that start with "You picked ", expects four of them, and asserts that none ends with "null". It also checks that the summary's outcome for kim is PLAYER_1_WINS. A println of the screen texts will help when the outcome check fails.